Images across the app load through two different helper paths. The technology details screen and the attachment and construction picture lists still use the older default-display call, so their header images, thumbnails and video snapshots may not look or behave like the rest of the app. All of them should go through the one shared image-loading call. The details screen's list refreshes also use an unclearly named method and should use the standard data-changed notification.

In TechnologyDetailsFragment, tapping a process resets the check flags in typeData and calls processAdapter.j(). It then posts to the UI thread to show the tapped item's attachment image and description, indexing typeData by position. After the process list arrives, the first item's image and description are shown the same way and the adapter is refreshed. The case list later refreshes through listAdapter.j(). Every image goes through GlideLoader.displayDefault. The attachment adapters (AttachmentListAdapter, the portrait and landscape variants, and the construction attachment and picture adapters) use that same call for plain images and for video snapshots built by CommonUtils.buildVideoSnapshotUrl.

I'm moving every one of these calls to GlideLoader.loadImage with the same arguments. Then one loading path decides placeholders and caching, and no caller is left on displayDefault. Before switching, I still need to confirm that loadImage matches what displayDefault did for placeholders and error images, because a gap there would show up as blank thumbnails. For the refreshes, j() is an unclear name and notifyDataSetChanged() says what it does. It is probably the same refresh on these adapters, but I should check that they expose it with the behaviour I expect. The position-based lookup in the posted Runnable stays as it is. A test should check that tapping a process loads that item's URL into mImage and sets its description, that the first item shows after loading, and that video rows still pass the snapshot URL rather than the raw attachment URL.